In RoxSaveOperation, the save-state hand-off after a finished export goes through an opaque helper, `ThreadUtils.e`. Readers have to look it up to see which thread the `SaveStateTask` runs on. The call should state plainly that it is posted to the main thread, and behaviour should stay the same.

When `saver.isFinished()` is true, the code calls `saveSettings.product?.saveEdit()`. Then, if `editorSaveState.v` is non-null, it passes a `SaveStateTask` to `ThreadUtils.e`. The same terse helper names show up across the editor code: `e`, `c`, `h` and `i` on ThreadUtils, and `v()` on VideoState. They are being replaced with descriptive names, so this call site should follow. `ThreadUtils.runOnMainThread` is the name the other call sites now use for the same kind of posting, for example `ApplyCropRectTask` in EditorShowState. I'm using that name rather than keeping the letter, so the whole codebase reads the same way. I assume `e` has the same posting semantics as `runOnMainThread`, but I still need to check that before relying on it.

Nothing else in this block changes. `SaveStateTask` gets the same arguments: the state, its `stateHandler`, `LoadSettings.H()`, `editorSaveState.q` and 0. The saver is still cleared after this point, as the comment describes. A test should confirm that the task is posted to the main thread when `v` is non-null, and not posted when `v` is null.